The genre-selection code for the profile grid uses unclear names. The selection state is called `selectedDelegate`, and the grid cell class is `ProfileGridBItem`. Neither says what it holds, which makes the click and rendering logic harder to read and maintain. Rename them to reflect that they hold the chosen genres and a genre grid cell, without changing behaviour.

`ProfileGenreClick` is a function object built with `active`, `genre` and a `MutableState<Set<String>>`. When invoked, it removes the genre if it is active. Otherwise it adds the genre only while fewer than 6 are selected, and if not it writes the set back unchanged. The logic is fine, but the parameter name `selectedDelegate` does not say what it holds. I'll rename it to `selectedGenres` everywhere it is read and written. The selection rules stay exactly as they are.

The cell class `ProfileGridBItem` has the same problem, so it becomes `GenreGridItem` with the same field rename. It builds `ProfileGenreClick` with its own state, so both must change together. Other call sites that construct the grid item or pass the state probably need updating too, and I'll check them. Existing tests should keep passing: toggling off, adding below the limit of 6, and ignoring a seventh pick.